On the forgot-password screen, the "get check code" button turns clickable again while the resend countdown is still running if the user edits the phone number field. Users can then request extra codes before the wait ends. The button should stay disabled for the whole countdown, whatever is typed. The countdown also keeps running after the screen is closed.

Right now a successful send starts mDownTimer and disables get_check_code, and onFinish re-enables it and restores its label. The text watcher's afterTextChanged is the problem. It disables the button when the input is empty and enables it otherwise, with no regard for the timer. Any keystroke that leaves the field non-empty during the countdown re-enables the button while the tick handler is still updating its text. CountDownTimer has no public way to ask whether it is running, so I'll keep an isCounting flag. It is set right after mDownTimer.start() on a successful send and cleared in onFinish. The watcher's enable branch then runs only when the flag is false. Emptying the field should still disable the button during a countdown, which is harmless.

onDestroy never cancels the timer, so it can still fire onTick or onFinish against a dead activity. I'll call mDownTimer.cancel() there before unregister(). That assumes mDownTimer is always created by then, which probably needs a check. The register screen has the same watcher and timer logic and needs the same fix. A test should type during the countdown and assert the button stays disabled until onFinish, then becomes enabled again.